The price list adapter fixes each item's width with a bare numeric literal, -2, for the height, and a comment has to explain that it means "wrap content". Readers should see the intent directly in the code, with no change in how items lay out.

In onCreateViewHolder the adapter inflates ItemPriceBinding. When modifiedWidth is non-null, it replaces clParent's layout params with a new RelativeLayout.LayoutParams, giving that width and a height of -2. When modifiedWidth is null, the inflated params are left alone. The -2 is the platform value for wrap content, but the code relies on a comment to say so. The same cleanup is going on elsewhere in the project, where magic numbers for gravity, location service names and intent flags are being swapped for their named constants.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT instead of -2. It has the same value, so the height behaviour stays identical. I'll reword the comment so it describes the height wrapping its content rather than decoding a number. The null-width path is unchanged. A test, if any, should check that a given width sets clParent's width to it and its height to WRAP_CONTENT, and that a null width leaves the inflated params untouched.